The callback that fetches whether to show the legal consent dialog has a name suggesting it only handles failures, yet it posts a ConsentEvent on both success and failure. The name should describe what it actually does, so readers aren't misled.

In getShowDialog, the request from httpApiService.getLegalAgreement() is enqueued with a ShowDialogFailureCallback. A comment right above it already warns that this callback posts a ConsentEvent for both outcomes, not only failure. The class extends ApiCallback<ShowDialogResponse> and overrides handleFailure to post "response_failure_get_show_dialog". According to that comment, it probably also handles the success path. The "Failure" in the name is simply wrong, and the comment exists only to work around it. Renaming the class to ShowDialogCallback fixes the mismatch at its source and is better than just adding more comments. Behaviour stays exactly the same.

The class is public and nested in ConsentAgreementRepository, so I still need to search the project for other references, such as tests, subscribers, or other repositories, and update them. The sibling callbacks probably follow a similar naming pattern, so I'll check them for consistency. Existing tests should pass unchanged once the references are updated, and the event strings should stay the same.